On the pre-departure inspection screen, tapping the submit button after the checks pass does nothing: the collected photos and inspection result never reach the server. Submitting should actually send the inspection, with visible progress, so drivers can complete the pre-departure check.

In the submit branch of the click handler, the code runs its validation loop and then simply falls out of the block at the blank lines before the break, so nothing is sent and the user gets no feedback. What's missing is the network call. The gathered photo URLs (photoUrl1 through photoUrl5) and the inspection data need to go to the backend through the existing Login helper's getUserVehTeExamSure, passing this fragment as the callback and a request code of 3 so the response can be told apart from other requests.

While the request is in flight I want a non-cancelable spinner dialog with a "提交中..." message, held in mProgressDialog so the response handler can dismiss it. Making it non-cancelable prevents double submission. The callback paths for request 3 probably need a look, both success and failure, to make sure the dialog is dismissed and errors are surfaced. A test should check that a valid submit triggers exactly one request and that the dialog is dismissed afterward.